The config fetch in ActionTask crashes the worker instead of failing gracefully when the server returns malformed JSON, a missing "data" object, or a non-object "data" alongside a non-zero code. Any such failure should be logged and routed through the existing error path, just like a network error.

Right now the worker fetches the config URL, parses the body with JsonParser, and reads json.get("data").asJsonObject before checking "code". Only IOException is caught. A parse failure, a null "data", or a non-object "data" throws a runtime exception that escapes the catch. The early read also means a reply with a non-zero code but odd "data" fails, even though that reply should just leave the earlier stored config in place. The existing comment already spells out both weaknesses.

I'll move the "data" read inside the code == 0 branch, so it is only touched when it is actually used. I'll also widen the catch to Exception, so parse and shape errors fall into the same log-and-post-error-to-main-looper handling. Guarding each JSON access one by one would be noisier and would still miss cases, such as a missing "code" or a non-object root. Widening the catch does mean that errors thrown inside the success branch, for example in prefs.putJson, now also go to the error task. That seems acceptable. Tests should cover invalid JSON, a missing "data" with code 0, and a non-zero code with array "data". They should check that nothing is stored in that last case and that the error path runs in the first two.